On the topic reply screen, leaving reply mode does not fully reset the screen. This happens after sending a reply and after pressing back to cancel an "@" reply. The keyboard scroll offset also survives after the keyboard closes. As a result, later direct comments or keyboard shows can act on a stale review selection or scroll by a stale amount. Leaving reply mode and closing the keyboard should both return the screen to a clean state.

Right now reply mode is tracked in two places: the input hint (an "@" prefix) and reviewPos, which records which review is being answered. After a successful send, the code restores the hint to "请输入评论". The back key does the same when the hint starts with "@". Neither path touches reviewPos, so it probably still points at the old review, and anything that keys off reviewPos will behave as if a reply target is still selected. keyBoardHide undoes the scroll by calling scrollBy(0, -scrollDisY) but leaves scrollDisY unchanged. Its own doc comment says the value persists until the next show with a review selected. So a hide without a matching fresh show, or a show without a review selected, can reuse an outdated distance.

The fix is to reset reviewPos to -1 wherever the hint is restored, and to zero scrollDisY right after the reverse scroll. That makes each hide a one-shot undo. The doc comment needs updating to match. I'd rather reset both fields at the points where the state is consumed than guard every reader of them. I still need to check that -1 is the sentinel the rest of the activity treats as "no review". A test should cover two cases. After sending a reply or pressing back, the next send must be a direct comment. Two consecutive keyboard hides must not scroll the view twice.